After an image upload from the crop screen fails, the back key stays blocked for good. This happens when the server returns an error message, when the response cannot be parsed, or when the request itself errors. The user is stuck on the preview. Back should work again once the request finishes, whatever the outcome.

In CropImgActivity, the `finish` field is cleared when the upload starts, and while it is false the back key is ignored. The success branch sets it again. In the server-error branch the code only shows the message in a toast, and a comment there says back stays blocked. The catch block only prints the stack trace, and `onError` only logs. None of these three paths restores `finish`, so after any failure the preview screen cannot be left with back.

I will set `finish = true` in each of the three failure paths: the server-error branch, the catch, and `onError`. I am not moving it to a single completion hook, because I don't know that the callback offers one. I will also update the field's doc comment and the branch comment to say that back is allowed again once the request completes. A test should make the upload return a non-success response, a malformed body, and a network error, and check in each case that back then leaves the screen. The success path should stay as it is.